The conversion that ShapeDef.main performs, turning coincident constraints into labelled points, has no test. Points chained by coincident constraints should end up as one labelled junction, and other constraints should pass through unchanged. A test should lock that in so later edits cannot quietly break it.

ConvertToLabeledPoint takes a parsed ShapeDef and returns LabeledPointConstraintDef entries. Each coincident entry prints with a trailing pair of numbers. Nothing in this test class exercises that path yet. The case worth covering is a transitive chain. a.p1 meets b.p1, and b.p1 meets c.p2, so all three belong to one junction even though a.p1 and c.p2 never appear in the same constraint. A second, separate pair, d.p1 and e.p2, should get its own distinct labelling.

I build one description from a text literal, as the neighbouring tests do. It has three coincident constraints plus an (above a d) that should print unchanged. I assert the exact printString of each entry by index. That pins several things at once: both links of the chain carry the same pair "0 3", the separate junction gets "1 2", the original order is kept, and non-coincident constraints are left alone. I read these strings as the converter's current output and do not try to explain what each number means. No production code needs to change.